When a user signs in on another phone, their step, sleep, blood-oxygen and blood-pressure records come down from the server and are stored. They still do not appear on the app's health pages, such as the blood-pressure day page. Records already kept on the server for the account should show up on a new phone the same way as readings taken on that phone.

The conversion methods in SportDataImpl turn the server's StepVo, SleepVo, OxyVo and PressVo items into local StepData, SleepInfo, BloodOxyData and BloodPressure rows. Each row gets its timestamp, values and an upload flag of true, but no user id. The screens probably read through queries filtered by user, like DbHelper.getSportDataByType(type, uid). If so, these rows never match, and a new phone shows empty pages even though the records are in the database. The fix is to stamp each converted row with BaseData.getUser().getUid() at the same place the upload flag is set. That keeps all four conversion loops consistent. I prefer that to patching the save call or loosening the query's user filter. Loosening the filter would mix in other accounts' rows.

One edge case is a fetch that runs before a user is set. BaseData.getUser() would then be null and throw, so I still need to check that these conversions only run after login. The test should register an account and upload two blood-pressure readings as if from another phone. It should then start AppService so it fetches the account's records, and wait until the type-63 query for the uid returns two rows. Finally it opens BloodPressureActivity from the health summary and checks that the day page shows both readings and their average.